The catalog downloader still calls the old builder and request-body methods, while the other fetchers and the shared fetch request now use one consistent set of names. It should use that same API so the ordering module builds and every fetcher reads the same way.

Today `buildRequest` creates a fetch request on the restaurant's product storage. It attaches `updateCatalogInfo` with `setCachePredicate` before `prepare()`, then attaches a `RestaurantCatalogServerEvaluator` with `setServerEvaluator` after it. `createRequest` puts the GraphQL catalog query on the `RestaurantCatalogRequest` through `setRequestBody`. The other fetchers are moving to `withEmptyCheck` and `withServerResultMapper` in place of `fetchFromServerIf`, `filter`, `map` and `withRefreshCheck`. `MenuCatalogFetcher` now passes its query through `setStorage`. The downloader is left calling names that no longer match.

I only rename the calls and keep their order: the empty check before `prepare()` and `withServerEvaluator` after it, as the comment requires. The arguments stay the same. `setStorage` is an unclear name for passing a query body, so I will confirm on `MWBaseRequest` that it really sets the body.

What needs a careful look is meaning, not spelling. Under the new contract, a fresh cached response is emitted only when the empty check does not find it empty. So `updateCatalogInfo` returning true has to mean "empty, go to the server". I will check that its return value fits this, not the old predicate's sense.

Tests should pin three things. A fresh, non-empty cached catalog is emitted without a network call. An empty one triggers a fetch whose result passes through the evaluator, with the filters and fields. The query depends only on `restaurantId`.